When a metaLUN is expanded, the LUN chosen in the unused-LUNs step of the wizard is not always the LUN that gets added. Rows whose name contains "Meta_" are hidden from the LUN table, and once such a row exists, picking a LUN listed after it selects a different LUN. The capacity shown is wrong, and the wrong LUN is turned into a metaLUN component. In one case this is a LUN that should stay a Clone Private LUN. The LUN the user picks must be the one used, and the capacity must match that pick.

In NavUnusedLunsPanel, each row is checked while the table rows are built. If a row's display string contains "Meta_", the code calls data.remove(row), which probably removes nothing because the row was never added to data. Other rows go into data. So Meta_ rows are kept out of what the table shows, but they stay in dataVector. The existing comment says this is on purpose.

That is the cause of the bug. The selection code reads positions from dataVector, and table row indices index into it. Every visible row after a hidden Meta_ row is shifted by one. Choosing the row shown as "LUN 19" gives back the dataVector entry at that index, which is another LUN. In the scenario I am looking at, this is probably the Clone Private LUN 9, although I still need to confirm which neighbour it is. The capacity label and the Finish step then both work with that wrong entry.

One option is to keep dataVector whole and remap selected table rows through the hidden entries at every read. That spreads index bookkeeping across every reader of the selection, and I would still have to find all of them. It is simpler to make dataVector and the displayed rows match. So I drop Meta_ rows from dataVector during the same loop with dataVector.removeElementAt(i--). The decrement keeps the loop from skipping the element that moves into slot i. I also update the comment so it says Meta_ rows are left out of both lists, and why. I need to check that nothing else expects Meta_ entries to still be in dataVector after this loop, and that the loop bound reads the current size each time rather than a cached one.

Edge cases: two Meta_ rows next to each other must both be removed, which the decrement handles. A Meta_ row at the end of the list must not push the index out of range. A table with no Meta_ rows behaves exactly as it does now.

The test needs to reproduce the shift. It first turns LUN 4 into Meta_LUN_4 through the tree popup, runs the expand wizard on the first row, and waits until the CX1 row for LUN 4 shows Meta_LUN_4. It then starts a concatenate expand on the MetaLUN_6 child and waits for a new NavUnusedLunsPanel whose tblLun is not the first table. It selects the row whose display string is "LUN 19". It asserts the static lblcapacityUserValue reads "20.000", since MetaLUN_6 and LUN 19 are 10 GB each. After Finish, it checks that LUN 19 becomes a MetaLun and LUN 9 still reads Clone Private. A shared helper moves through the remaining wizard panels up to btnFinish.